Activity pages import ActivityHelper from several different packages, with the sku booking screen using its own helper. They also use an in-house StatusBarUtil. Shared activity helpers should live in one common place, and the status bar handling should come from the external status bar library. This keeps the pages consistent and easier to maintain.

This booking screen pulls ActivityHelper from the sku-specific helper package and StatusBarUtil from com.ralvonex.utils. Other activity screens are moving to a single ActivityHelper in com.ralvonex.feature.activity.common.util. That class holds getSelectedProperty, isShowDravoroPreferred, and the F&B cost and experiment helpers. Detail-page logic such as sold-out and stock checks goes to ActivityBiz instead. The sibling screens also switch to com.jaeger.library.StatusBarUtil. For this file, only the two imports change.

I need to confirm that every ActivityHelper call here resolves in the common class with the same signature. getSelectedProperty(int[], List<SkuEntity>) is the likely one; it skips unselected rows (-1) and null rows or attrs. If any call needs detail logic, it belongs in ActivityBiz. The same check applies to StatusBarUtil: each method used must exist in the jaeger library with matching arguments. A test should check that the selected-property output for a partly chosen spec is unchanged, and that the status bar looks the same on this screen.